The generated device id is supposed to combine the Android ID with the MAC address and model. Whenever the MAC or model hash is negative, the Android ID part of that half is lost, so distinct devices can get needlessly similar ids. Each half should reliably keep both parts.

FMSDevice builds each UUID half as `(long) androidId.hashCode() << 32 | macAddress.hashCode()` (and the same with `model.hashCode()`). The shift correctly puts the Android ID hash in the high 32 bits. The low int, however, is widened to long before the OR. When that hash is negative, sign extension fills its upper 32 bits with ones, and the OR sets every high bit. For about half of all MAC and model strings, the Android ID contribution disappears and that half depends only on the low hash. I mask each low hash with `0xffffffffL` so it is treated as unsigned. This keeps the layout the comment describes, and ids whose low hashes are already non-negative stay exactly as before. Switching to a real hash function would change every id.

Devices whose low hash was negative get a different id. Since the id is stored and reused across launches, existing installs probably keep their old value, but the reading path still needs a look to confirm that. A test should pick a MAC or model string with a negative `hashCode()` and check that both UUID halves have the Android ID hash in their high 32 bits and the low hash, unsigned, in their low 32 bits.